Tapping resume more than once on a paused countdown in the P8 exercise screen, and the equivalent screens, can leave several timers running. They then tick against the same remaining time and state, and the countdown jumps or runs too fast. Resuming should only ever drive one countdown.

Right now P8 creates its CountDownTimer in onCreate, and again on every resume tap, each time as an anonymous object that nothing keeps a reference to. Pausing only flips isPaused or isCanceled, and a running timer cancels itself on its next tick. If the user resumes before that tick arrives, or taps resume twice, two or more timers run at once from timeRemaining, and each of them updates the display and state. Nothing can stop the older ones directly because there is no handle to them.

I'll keep the current timer in a countDownTimer field and, before building a new one on resume, cancel the previous one if it exists. The flag checks inside onTick stay as they are. The other activities have the same pattern and get the same change. Clase7ActivityNivel_2 held the timer only in a local variable, so it moves to the field too. A test should confirm that repeated resume taps leave exactly one active timer and that the countdown still continues from timeRemaining.